In the gallery adapter, a recycled row can show the wrong country flag. A row that moves from one product to another keeps the old flag, and a flag load still running for the earlier product can land on the row after it has been rebound. A product with no country should show no flag. The MD5 of a name should also cover every byte of the string.

Today `setCountry` looks up the country for `SCODE` and, only when it is non-empty, starts an async load whose `onPostExecute` sets the bitmap on the `ImageView` it captured. Nothing resets the view first, so a recycled row with no country keeps the previous product's flag. A slow load for the old product also writes into the row whatever product it now shows. I clear the bitmap at the start of `setCountry`, which covers the empty-country branch too. I set the view's tag to `SCODE`, make `SCODE` final, and have `onPostExecute` return early when the tag no longer equals it. Cancelling the task is another route, but it needs a task reference kept per row, and the tag check is simpler. `AlcoAdapter` needs the same fix.

The MD5 helper passes `encTarget.length()` as the byte count. That is a count of chars, so for non-ASCII text the hash probably covers only part of the bytes. I hash the full `getBytes()` array instead, and the same change is due in the other copies. A test should bind a row to a flagged product, rebind it to a code with no country and expect no drawable. After an earlier load has finished, the row must still show no drawable.